The citizenship list can come back in the wrong language. After the list is loaded in one language, asking for it in another can still return names in the first. A German user should see "Deutschland", not "Germany". Each request should return names in the language asked for.

The only change is a test in SettingsTest. It fetches the repository through AppComponent.get().citizenshipRepository(). It calls getAvailableCitizenships("en") and expects the "DE" entry to be named "Germany". Then it calls getAvailableCitizenships("de") on the same instance and expects "Deutschland". The risk is that the repository keeps whatever list it loaded first and hands it back on later calls whatever the language argument says. I haven't confirmed how the repository caches, so that still needs a look. If it does cache, the cache key probably has to include the language, or the cache has to be dropped when the language changes.

I'm pinning this down at the repository level, not through the settings UI. That keeps the test small and fixes the exact order that matters: first a load in one language, then a load in another. The test uses the shared app-component instance on purpose, because a fresh repository would hide any state carried between calls. Picking entries by iata, not by position, keeps the test independent of sort order. Sort order may itself differ between languages.